The display-management class is hard to read and maintain because its parameters and locals carry meaningless names such as s, s1, flag, flag1, i, j, k and programpartition2. Readers cannot tell which argument of moveProgram is the direction and which is the position, what selectMatching expects, or what the idle-wait loop is tracking. Give these names that say what they hold, in line with the matching methods on partitions and objects, and trim needless temporaries. Behaviour, public method signatures by type and order, and database effects must stay exactly the same.

DisplayManager2 works, but almost every parameter and local is named by position or type rather than meaning. The constructor and loadDisplay take s, which is a display id. addProgram takes s and s1, a program id and a name. moveProgram takes i and j, where the comment has to explain that i is 1 for up and 2 for down and j is a 1-based position. selectMatching takes s and forwards it to hasMatchingObject. The idle-wait loop uses flag1 to mean "something is still running". insertDisplay and updateDisplay set flag to true only to copy it into flag1. None of this is wrong, but it makes every comment do the naming work.

My plan is a pure rename with small local simplifications, no logic changes. s becomes displayId, programId or programName. moveProgram's i and j become type and position, and k becomes previousIndex, with the neighbour locals named nextProgram/nextModel and previousProgram/previousModel. The first argument of loadPrograms and reloadPrograms becomes withPartitions, since it only gates loadPartitions. I keep the third argument as flag1: it is passed through to both getPrograms and loadPartitions, and I can't name it confidently without reading the DAO, so a wrong name would be worse than an opaque one. selectMatching's argument becomes mimeTypes. Partition.hasMatchingObject and FkObject.matches get the same parameter name so the chain reads consistently. ProgramPartition and the countdown render thread get the same kind of cleanup.

I considered restructuring, for example returning rowId > 0L directly, or turning the idle loop into labelled breaks. I am keeping the existing if/else and do/while shapes so the change stays reviewable as behaviour-neutral. I only inline trivial temporaries: the path string in deleteDisplayFiles and getDisplayFilePath, the displayId local in the program loaders, the j = programs.size() in getSelectedPartitionType, and the redundant flag in insertDisplay and updateDisplay. getSelectedPartitionType still calls programs.size() on every pass, as before.

addProgram needs care. Today it declares programpartition2 outside the try and a separate programpartition inside, then aliases them. I collapse this to one outer programpartition assigned inside the try. That means removing the inner declaration, since Java does not allow it to redeclare the outer one. The result is unchanged: null if anything throws before construction, and the partition even if updateModel fails, which is when it is not appended to programs. In moveProgram the index arithmetic stays exact. Down reads index position, writes orders position and position + 1, then re-adds at position. Up reads position - 2, writes position and position - 1, then re-adds at previousIndex. The guards position == programs.size() and position == 1 are untouched. In the constructor the parameter named context still shadows the field, so the this.context assignments must stay qualified.

Nothing outside the file should need to follow, because names of public parameters don't affect Java callers. The comments that referred to j, flag and flag1 do need rewording to the new names, and I should grep for any remaining mention of the old names in javadoc.

Tests should pin the unchanged behaviour. insertDisplay and updateDisplay should return true only for a positive DAO result. moveProgram should produce the described orders and list positions for up from position 3 and down from position 2, with no-ops at the ends. getSelectedPartitionType should return the first nonzero media type among selected programs, else 0. selectMatching should return false for null or empty input and otherwise reload every program.